Today a video post can only be made by typing a link, either a YouTube link or the address of a video file that is already hosted somewhere. Users who have a video on their phone cannot post it. They should be able to pick a video file on the device, have it hosted, and have it show in the feed as a video post like any other. Posting by YouTube link should keep working.

Right now the view model's uploadVideo takes a link and a description, builds an UploadNewsFeedsRequest, sends it through the repository, and posts the mapped result to _newsFeedsUploadResult on the main thread. The screen hides its pick control, so a link is the only possible input. The API interface already has getVimeoLink to get a tus ticket. I'll add a repository step that makes a ticket sized to the file, PATCHes the bytes to the ticket's upload_link, and returns the public link as a Result<String>. That link then becomes the post's media.

In the view model, uploadVideoFile runs the Vimeo step first. On Result.Success it hands the link to the existing uploadVideo, so the type 4/5 handling and the request shape stay in one place instead of being copied. On failure it maps the error into the same LiveData, which clears the screen's progress bar and shows a toast. uploadVideo launches its own coroutine. Calling it from inside one is fine, because the post only starts after the link is known.

The screen needs the pick control turned on, and it needs to copy the picked content into a cache file. When a file has been picked, the file wins over the link field.

A test should pick a file, send it, and check that the post tops the feed with the Vimeo link as its media. It should also check that a failed upload still ends the progress bar and shows an error.